Dialogs across the app are shown through an oddly named `show2(context)` call, while the natural name would be `show`. Callers should be able to show a dialog with `show(context)`, so the API reads clearly and stays consistent everywhere it is used.

Today `ParkListFragment` shows its dialogs through `show2(context)`. This happens in three places: a message dialog with positive and negative callbacks, the location selection dialog, and a `MessageDialog2` with `R.string.error_no_internet_connection` that appears when `NetworkUtils.isConnected` is false. The same `show2` call appears across many Kotlin and Java callers: the navigation drawer activities, the contact info, password, feedback, container and graffiti fragments, and `LanguageChangeDialogs`. The name is unclear and doesn't match the usual `show`.

I'll rename the dialog method to `show(context)` on the dialog classes and update every caller in one sweep. I won't add an alias, because keeping both names would only keep the confusion. The point to check is whether a `show` already exists on those classes or their base class. If one does, the renamed method could clash with it or quietly resolve to a different overload. Java callers use `getContext()` and `getActivity()`, which may be null, so the method's current nullability handling has to carry over unchanged. A quick test should confirm that the no-connection path still displays the message dialog.